The add-city coroutine picks the saved location that comes last through an opaque helper, `td.h_2.C`, so it is unclear what it does. The same helpers are being dropped across the view models. This call should use the standard Kotlin collection function, behaving the same way, so readers can see it takes the last element.

In `AddSearchCityCoroutine`, after the saved locations come back as `result2`, the code reads the `type` of the final entry through `td.h_2.C`. It places the new city after that one. The helper name tells a reader nothing. `SearchViewModel` has the same pattern, and its sibling call is being switched to `CollectionsKt.last`. Elsewhere `td.h_2.z` becomes `firstOrNull` and `td.h_2.I` becomes `toMutableList`. So `C` is probably the last-element accessor, and `last` is the matching standard call. I'll import `kotlin.collections.CollectionsKt` and call it on the same cast list.

The edge case is an empty list. `last` throws on an empty list, so I need to confirm `C` behaved the same way rather than returning null. It probably did, because the result is dereferenced right away for `.type`. A test should check that with two saved locations the new city gets the type read from the second one. It should also check that an empty list behaves as before.